On the document choice screen, typing a country name that does not exactly match a known country still lets the user continue, and the country code handed on becomes the literal text "null". The dropdown also lists countries that have no document data, in unsorted order. Several countries with document data either get no code or never show their document options because their names are spelled differently in the two tables. Australia's region list also joins two states into one entry. Continue should open the guidelines only once a real country is chosen, and every country offered should work.

Right now the text watcher and the item-click handler both set countryCode with countryCodes[name].toString(). When the lookup misses, that is null.toString(), which is the four-letter string "null". The Continue handler only checks countryCode.isNotEmpty(), so after any edit to the field, even a partial name like "Nig", it writes "null" into DATA.COUNTRY_CODE. Separately, the guidelines branch runs whenever a document tile is selected, without looking at the country at all. So a user can reach the guidelines with no country or with a bogus code.

The first fix is to make a miss produce an empty string, using countryCodes[name] ?: "" in both places. Then the existing isNotEmpty() check means something again: DATA.COUNTRY_CODE keeps its earlier value when nothing valid is chosen. The guidelines branch also has to require a country, so I turn the plain else into else if (countryCode.isNotEmpty()). I keep the tile check first so the "Please select document type to continue." toast still appears when no tile is chosen. I also update the comments on countryCode and the Continue block to match the new behaviour.

The second problem is the dropdown. onResume replaces the adapter with countryCodes.keys in their written order, so it offers countries that have no document data. Picking one then finds nothing in countryDocumentTypes. I could add empty entries for those countries, but the useful set is the one with document data. So onResume should offer countryDocumentTypes.keys, the same sorted keys that setupCountryAutoComplete probably already uses. That makes countryCodes a lookup table that must cover every dropdown name, rather than the source of the list.

That invariant is currently broken in two ways. Some countryDocumentTypes keys are capitalised differently from countryCodes: "Bosnia And Herzegovina", "Democratic Republic Of The Congo" and "Trinidad And Tobago". "Eswatini" also does not match the longer name used in the code table. Since the lookup is exact and case-sensitive, I rename these document keys to the countryCodes spelling rather than loosening the match. Loosening it would also change how typed text is handled. Some countries that have document data have no code entry at all, so I add Bermuda (BM), Ivory Coast (CI), Kosovo and Taiwan (TW). Kosovo has no ISO 3166-1 alpha-2 code, so I use XK and note it in the doc comment. While in the Australia entry I also split "Queensland, South Australia". It is one string joining two states, and South Australia already has its own group.

A few edge cases matter. The click handler looks up the code by countrySelected but the document data by selectedItem, so both need to be the same dropdown string; I should confirm that. A typed full name still sets countryCode without showing the document sections, which is existing behaviour I leave alone. When a tile is selected but the country is invalid, the new branch simply does nothing. Whether some other feedback appears needs a look, because this handler shows none. The other countryDocumentTypes keys should probably all be checked against countryCodes too, not just the mismatches I spotted.

For tests, the existing document-choice flow selects Nigeria and an ID card and expects "NG" and the guidelines screen. I extend it so that typing "Nig" and proceeding leaves DATA.COUNTRY_CODE at "NG" and starts no activity. That pins down both the empty-on-miss lookup and the new guard on the guidelines branch. A worthwhile extra check is that every countryDocumentTypes key resolves in countryCodes, which would catch future spelling drift.